The account-lookup fragment for other accounts is cluttered with throwaway local variables. Values are assigned to a local only to be returned or passed on the next line. This happens with inflated views, converted pixel sizes, new Recepcion objects, the balance string and the "NO APLICA" points text. The shared-preferences call also passes a bare 0 instead of the named mode. This makes the fragment harder to read and review next to its sibling query fragments, which need the same tidy-up. The wanted outcome is leaner, clearer code with exactly the same behaviour.

ConsultaOtrasCuentasFragment works, but much of it follows a "declare, assign, use once" pattern. In onCreateView the inflated layout goes into a local `view` that is returned right away. dptopx stores the converted value in `px` only to return it. initFonts declares `tmTvTitle` on one line and assigns it on the next. In the response handling, each of the two service-chaining paths builds a `recepcion2` only to hand it to Registro.setRecepcion. The same happens in the static methodConsultaOtrasCuentas. The financial-summary path turns saldo_actual into a `saldo` string just to pass it to Registro.setBalance. The EXT-F003 branch puts "NO APLICA" into `puntos` before storing it. None of these locals is read twice, so they add lines without adding meaning.

I want to fold each of these into the expression that uses it. The main risk is changing evaluation order or how many times something is evaluated. I checked each case. The Recepcion is still built before setRecepcion runs, and before the following QueryController call, so the order Registro sees stays the same. saldo_actual.toString() is still called once, at the same point, after the branch that may reassign saldo_actual. If saldo_actual could be null there, it would fail in the same place as before. The cast and truncation in dptopx stay exactly as they are, so rounding does not change. I keep the fragment's existing comments, such as the one about getArguments() needing a bundle.

initServices_otrasCtas calls parentActivity.getSharedPreferences(PREFS_NAME, 0). I want to spell the mode as Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime, and the intent becomes clear to anyone reading it. I need to confirm that android.content.Context is imported in this file and add the import if it is not. The fragment already calls getContext(), but that does not prove the import is there.

I am choosing not to go further in this pass. The file has other oddities: static state such as `caso` and `parentActivity`, repeated FirebaseAnalytics.getInstance calls, and the deprecated BigDecimal.ROUND_HALF_UP. Reworking any of those would change structure or behaviour, and would mix a real design change into what should stay a mechanical cleanup. The `t1`, `t2` field assignments in initFonts stay as they are, because they are fields and not locals.

The sibling fragments need the same treatment so the three query screens read alike. ConsultaDatosFragment has the same onCreateView and dptopx shape, a cast of getActivity() just to set the title, a temporary for ListConsultaCuentasAsociadas.newInstance(), and a Toast built into a local before show(). ConsultaFragment has the same onCreateView, two temporaries for the account and payment type it copies into Registro, and a showToast that spells out context, duration and toast as separate locals. I will apply the same inlining there and keep their comments, such as the note that the toast uses the application context.

Because this is meant to change no behaviour, a test should pin down observable results, not structure. dptopx should return the same truncated integer for a known density, for example 10 dp at density 2.0 giving 20 px. After a financial-summary response, Registro's balance should equal the two-decimal string of the available balance. An EXT-F003 loyalty response should still leave Registro's club points as "NO APLICA". A new Recepcion should be set on Registro before each follow-up query, and `caso` should move from 1 to 2 to 3 as before. The preferences should still be read in private mode, and the internet_movil flag should still default to true.